Several behaviours of the IMAP listener have no tests, and I want regressions caught. Calling checkNow while a connection is sitting in IDLE should run a search and then go back to IDLE, so mail that arrives later is still pushed. After a login fails because of a wrong password, saving the corrected account and calling reload should make the listener connect and deliver the waiting mail. Header decoding should handle a Q-encoded ISO-8859-1 subject, and when a message carries repeated From, Subject or Date headers, the first occurrence of each should be the one used.

The ImapManager tests drive a local server. They call `server.deliver` or `deliverRaw`, store an account JSON with `store(account(...))`, call `ImapManager.start(app)` and then wait for broadcast intents with `awaitEvents(n)`. There are tests for start and for checkNow when no listeners are running. There is nothing for checkNow arriving while a listener is already idling, and nothing for reload after bad credentials. The decoding test covers five messages: UTF-8 encoded-word headers, multipart, HTML, base64 and an empty subject. Any of the untested paths could break without a test failing.

For checkNow during IDLE, I let the first message come through, sleep briefly so the connection has probably entered IDLE, then call checkNow. After a second pause I deliver a new message. I assert that the second event is that "pushed" mail. This only passes if the connection left IDLE, searched, and entered IDLE again. If checkNow left it stuck or closed it, the push would never arrive. For reload, I store the account with "secret" replaced by "wrong", start, and wait so the failed login probably happens. Then I store the correct account, call reload, and expect exactly one event. I use sleeps because the test can only observe broadcasts. A proper state hook would be cleaner, but it would mean changing production code just for testing, and I don't want that here.

For decoding, I add one message between the base64 one and the empty-subject one. Its subject is the encoded word `=?ISO-8859-1?Q?Caf=E9?=`. Its extra headers repeat From, Subject and Date with different values. I expect subject "Café", sender x@example.com and a timestamp of 1798106400000, not the 1780309800000 from the extra Date. So the checks are that a non-UTF-8 charset decodes, that Q-encoding maps `=E9` to é, and that the headers `deliver` writes take priority. Those are probably written before the extra headers, so the first occurrence should win. The empty-subject message moves to index 5, so `awaitEvents(5)` becomes 6 and its existing assertions move from index 4 to index 5.

I still need to check that `deliver` really writes its own From, Subject and Date ahead of the extra headers. I also need to confirm what Date it uses, so that 1798106400000 is the correct expected value. If the parser currently keeps the last header instead of the first, this test will show it.